The portlet-base model tests exercise the bean master-detail builder only in read-only form: a list of beans with a view page. Nothing checks its editing features. When a model turns on AllowEdit, AllowCreate and AllowDelete, a user should be able to open a bean, edit and save it, create a new one from an empty form, and delete another. The table should reflect each of these changes. Without a model and test covering that full round trip, regressions in the edit, create and delete flows of the bean CRUD factory would go unnoticed.

The test class writes several models in its setup through the runtime's writeModel, each a sequence of builder calls. One of them already uses BeanMasterDetailBuilder over a collection of com.valvatia.servlet.Person, with view links on the name field and an ActionListBuilder "main" that runs crud_mainPage. The existing test for it only reads: it finds Ada's view link in the list, follows it, and checks that the detail shows Ada and not Bob and links back to crud_mainPage. AllowEdit, AllowCreate and AllowDelete are never set, so the generated edit, save, create and delete actions are never run.

I want a second model, pb/CrudBeans, that turns all three on. A bean collection that gets mutated needs somewhere to live across requests, so I declare a webapp variable "people" whose value is a fresh java.util.ArrayList copied from Person.all(). Using a copy matters. Deleting or adding must not touch whatever shared list Person.all() returns, or other tests that expect Ada and Bob could break depending on run order. The builder's CollectionDatasource then points at "people".

For create and delete, the builder needs hook methods, so I add three MethodBuilder calls. newPerson is the instantiate method and returns a new Person. addPerson is the post-apply method for create and adds the object held in the crud_viewObject variable to the list. removePerson takes one Object argument p and removes it. addPerson and removePerson reach the list through webAppAccess.getVariables().getObject("people") cast to java.util.List, so I build that expression once as a string. I also set the tag names the builder needs for its buttons: editbutton, savebutton, createbutton, deletebutton. I turn paging off with DoDataPaging false, because a paged table could hide a row I am asserting on. The "main" action list stays the same as in the other models. I am assuming crud_viewObject is where the builder keeps the bean being created; I still need to check the generated model to confirm that name.

The test walks the whole round trip in one method, because state carries across requests in the same session. From the list, it finds the view links for Ada and Bob by searching a little before each name's text. On Ada's view page it checks that there is an edit button action and a delete action with an objId. It then opens crud_doEditFromButton and checks the city input is prefilled with 'London' and a crud_doSave action exists.

Next it posts Person__name=Ada&Person__city=Rome to crud_doSave and expects the detail to show Rome. It opens crud_doCreateFromButton and expects an empty value. It posts Cy/Oslo to crud_doSaveForCreate and expects the table to show both Rome and Cy. Last, it calls the delete action list with Bob's objId taken from the original list. Bob should be gone while Cy and Rome remain.

One edge case is the objId. It comes from the first list page, so it has to stay valid after an edit and a create. That holds only if the ids are stable for objects still in the collection. If the builder uses the list index instead, appending Cy at the end still leaves Bob's index unchanged, so this order of steps is safe either way. The -120 offset before each name assumes the link sits shortly before the name text in the row markup, the same assumption the existing view test makes.